The reservation save button, like other screens, still uses the old design-system API. That means the divider enums DividerType and DividerWidth, the PrinovoButtonSize sizes, and the variant and onButtonClicked button parameters. The shared components have moved to new names, so these call sites need to be brought in line. The goal is that the screens keep building and render the same full-width line divider and large tertiary save button as before.

ReservationFlowEditButton currently builds its divider from DividerType.LINE and DividerWidth.FULL. It sizes the PrinovoButton with PrinovoButtonSize.Large and passes variant and onButtonClicked. The design-system components it relies on now use different names. DividerConfig takes a ScrollUnit and a PageMarginType, the button size is ButtonSize.LARGE, the appearance parameter is style, and the click callback is onClick. Other call sites, such as ReservationFlowButton and BelsaZoContent, are moving to the same vocabulary, so this file has to follow or it stops compiling. I map LINE to ScrollUnit.LINE and FULL to PageMarginType.FULL, passed positionally as before. I keep PrinovoButtonVariant.Tertiary as the value and only rename the argument to style. The imports change to match.

I am not keeping the old enums alive through aliases. The rest of the module is converging on one set of names, and two parallel vocabularies would drift. The modifier chain stays untouched: align(End), then padding of 24dp horizontal and 20dp vertical, then width(100dp). Its comment about slot size still holds. I should still check that ScrollUnit.LINE is the visual equivalent of the old LINE divider and that ButtonSize.LARGE matches the old Large height. A screenshot or preview test of this component would confirm the divider and button look identical, and a click test would confirm onSaveButtonClicked still fires through onClick.